The edit-comment screen's view binding looks up its content field and character counter through a hand-kept resource-id holder. It should use the module's own generated resource ids, as the other binding classes in the library will, so each id matches the one the layout really gets.

EdtCmtActivity_ViewBinding fills editDynmcContentEdit and editDynmcCountTv with Utils.findRequiredViewAsType. It passes ids from AppResources.Id. Those lookups throw if an id is missing or the view has another type. So if AppResources.Id ever holds a value that differs from the id aapt assigns to edit_dynmc_content_edit or edit_dynmc_count_tv, the screen fails at bind time or gets the wrong view. Using lib.utsns.R.id ties the binding to the ids the build actually generates. The sibling bindings for reply, dynamic, repost, timeline detail and report move to R.id in the same way, so the whole module stays consistent. Keeping AppResources and syncing it by hand is the approach I'm dropping, because it can drift.

Only the id expressions and imports change. The field-name strings and view types stay as they are. I still need to check whether anything else references AppResources before I delete it. A test should inflate the layout and bind it, then confirm both fields are non-null and have the right types.